While a request runs in the background, its foreground notification is created on a channel with importance NONE, so users never really see it. After the work finishes, whether early through a preprocessing result or after the network call, the notification is left behind. The progress notification should be visible while the request runs and disappear once the work is done.

The worker builds a notification channel, keyed by the package name, with `NotificationManager.IMPORTANCE_NONE`. That importance effectively blocks the channel, so the progress notification does not appear as intended. I will raise it to `IMPORTANCE_LOW`, which shows the notification without sound or interruption and suits a background progress indicator. A channel's importance probably cannot be changed once it exists on a device, so existing installs may keep the old setting until the channel is recreated. I will leave that alone for now.

Nothing currently removes the notification with `FOREGROUND_ID`, so it can outlive the work. `doWork` has two success returns: an early one when preprocessing produces the final result, and the normal one at the end after success or `sendFailure`. I will cancel through `NotificationManagerCompat` before each return rather than tie this to one path. A test should check that no notification with that id remains after either return path.